This transform class still builds against a set of small local wrapper packages (arch, async, config, crash, persistence, sqlite, store, transport, v4 and others). Those packages are being retired in favour of the real AndroidX, Play Services Tasks, Firebase and datatransport APIs the rest of the app uses. Until this class moves over, the wrappers cannot go away. It should compile against the library types directly, drop interfaces and helpers it no longer needs, and keep the same results: database page size and version, transport context lists, binary image parsing, and the config fetch continuation.

Today MultiplexedTransform is one class that switches on an int type. It implements the wrapper interfaces arch.Function, EventStore.Function, VersionComponent.VersionExtractor, ReportJsonParser.ObjectParser, Consumer, Mapper, SuccessContinuation and OptionsRegistry.Binder. Types 0 and 1 read page size and version from a SupportDatabase. Type 2 wraps a throwable in a SynchronizationException with "Timed out while trying to open db." Type 3 walks a cursor and builds TransportContext objects. It casts the builder to AutoTransportContext.Builder and writes its extras field directly. Type 4 and the default case read column 0 as a long. parse() sends type 6 to ReportJsonParser.parseElement and every other type to an inline binary-image parser.

The need is simple. Most imports point at a wrapper name, and the related callback and handler classes are moving to the library types at the same time. I map each wrapper to its library counterpart: androidx.arch.core.util.Function, the gms Tasks classes, SQLiteEventStore and its PROTOBUF_ENCODING, LibraryVersionComponent, CrashlyticsReportJsonTransform.ObjectParser, SupportSQLiteDatabase, PriorityMapping.valueOf, datatransport Encoding and TransportContext, and the firestore Consumer. The response type in then() currently has an unclear name; it becomes ConfigFetchHandler.FetchResponse. The binary image is now built as Execution.BinaryImage with four arguments, and the UUID is decoded with CrashlyticsReport.UTF_8.

For the transport context, I could look for a concrete builder subclass to cast to, as the code does now. The public TransportContext.Builder already has setExtras, though. Calling that avoids a cast and any reliance on a field. Null extras still pass straight through, because the null check on the column happens before the call.

Some pieces only serve the wrappers, and I drop them rather than port them. Those are the Mapper and OptionsRegistry.Binder interfaces and the two-argument accept that configured Options.Builder. The unused locals reading AdsListItem.DEFAULT_ID and ReportJsonParser.ENCODER go too, and so do the now-dead encoding and response locals' old types. The single-argument accept stays but loses its @Override. I need to check that the firestore Consumer actually declares a matching method, and restore the annotation if it does. Removing the type 6 branch in parse() means type 6 would fall into the binary-image parser. I have to confirm that no caller still uses a type 6 instance as an ObjectParser before I drop it. If one does, the element parsing needs a home in CrashlyticsReportJsonTransform.

Other places must move with this. MultiplexedCallback and MultiplexedHandler get the same import swap. Anything that passed these instances where Mapper or OptionsRegistry.Binder was expected needs a look, because this class no longer implements them. The CrashShield and ArityFunction sources are moving off their wrapper imports as well. After that the wrapper packages should have no users, but that still needs checking across the project before deleting them.

Tests should pin the behaviour down. The cursor transform should give contexts with the right backend name, the priority from valueOf, null extras for a null column, and Base64-decoded bytes otherwise. The binary-image parser should decode the NO_WRAP Base64 uuid as UTF-8 text. It should report missing properties with the "Missing required properties:" message, and it should build an Execution.BinaryImage when all fields are present. The type 2 path should throw SynchronizationException carrying the cause and the exact message. then() should always give a task whose result is null.